Our screen tests press controls by id or text, but they never check that a real user could reach those controls. A button that is 0 px wide, scrolled off the screen, hidden under the soft keyboard, or covered by another view still "works" in a test, even though nobody on a phone could press it. We need a `touch` action that presses a control the way a finger does on a real screen, and that fails with a clear message when the control has no size, is off the screen, or sits under something else. With it we can walk the launcher-to-dashboard path on a normal phone size and trust the result.

`Screens` can already find a view by id or text with `find`, track the soft keyboard height in `keyboard` and close it with `hideKeyboard`, and name the current activity through `current()`. The existing tap probably acts on the found view directly rather than through the window. If so, it succeeds for a control that has collapsed to nothing, sits below the fold, or lies under an overlay. That is the gap. The flow looks fine in the test but can be broken on a device.

I want a finger-like `touch(key)` that builds a real `ACTION_DOWN` and `ACTION_UP` pair and dispatches it at the root. That way the view tree routes the event itself, so parent intercepts, touch listeners and whatever is drawn on top all take part, just as on a phone. I could check the bounds and then call the old click path, but that would skip dispatch, which is exactly what I want to test.

Before the events go out, I check three things, and each failure names the key and the activity. The view must not be 0 px in either direction. It must have a global visible rect that overlaps the window, with the keyboard height taken off the bottom. Its press point must not be claimed by another view. The press point is the centre of the visible part, not of the whole view, so a partly scrolled view still gets pressed where it can be seen.

I measure and lay out the root with its current size first, the way the device would before the next frame, so positions are not stale after the last action. To find who takes the press, I write a small `taker` that walks children from last to first, the way a view group hands on touches. It returns the topmost shown view that is clickable or long-clickable. A clickable child inside the target counts as the target, and so does a clickable ancestor of a plain label, such as a row around a text. If nothing clickable is there, I still send the events.

The keyboard needs care. If the view cannot be found while the keyboard is up, I hide the keyboard and look again. If the target is not the focused field, I also hide it first, because a user would dismiss it before pressing something else. After the up event I call `settle()` so the effects finish running.

The test runs on a 360 by 740 dp xxhdpi phone with native graphics. It goes from the launcher through what's-new, the operations menu, benefits, login by typing, and onboarding to the dashboard and main menu, using touches, typing and one back press. It asserts the expected activity at each key step.